The section-drawing functions in the instant shifts screen (the whole model, a header alone, a header with its button, informational sections, interactive sections and the section dispatcher) call composable UI such as SectionHeader but are not composable themselves. As a result they cannot take part in composition and can break the build when called from UI code. They should be treated as proper composables.

Each of modelScreen, textScreen, stringScreen, applicationScreen, activityScreen and sectionScreen is a @JvmStatic function on the companion of InstantShiftsScreen. They draw UI by calling things like SectionHeader, yet none of them carries @Composable. The Compose compiler only allows composable calls from composable scope, so these bodies probably fail to compile. Even if they did, the calls would not be tracked by the composer. The signatures also carry explicit changed, defaults and composer parameters, with a bit of defaults meaning no modifier was given (bit 32 in modelScreen, bit 4 in textScreen), and orDefault resolves the modifier from that. That is an unusual shape for hand-written Compose, and I am leaving it as it is.

The fix is to put @Composable on each of the six functions, next to the existing @JvmStatic. The other way would be to pull the composable calls out into separate composables and keep these as plain helpers, but that only moves the same need somewhere else. The callers of these functions, probably InstantShifts UI code, still need a look to confirm they call from composable scope. A test should render each section kind, informational and interactive, and check that the header text, the shift buttons and the section button all appear, and that tapping a shift's button hands that shift to onBook.